When adding the SSK form to a tax statement page fails with an exception, the content stream opened on that page is never closed. That leaves the PDF document in a bad state and leaks resources. The stream should be closed whether or not the form is added successfully.

Right now the renderer opens a PDPageContentStream on the page in append mode, then calls layout.addSSK with it, then calls cs.close() before the barcode step. If addSSK throws, for example from a font or layout error, the close call is skipped. The stream stays open on the page, and the exception carries on without that cleanup. I want the close to happen on every path, so I'm wrapping the addSSK call in try and putting cs.close() in finally. I could also use try-with-resources, but that would make the stream's scope less clear than the existing comment intends, since the comment ties the close to the step just before the barcode.

The order on the success path doesn't change: the stream is still closed before addPageBarCode, which receives the page but not the stream. One edge case: if close itself throws inside finally, it hides the original exception from addSSK. I accept that here. A test should make addSSK throw and then check that the stream has been closed.